The entity passed to share-panel click listeners is called ShareData2, which says nothing about what it holds: one entry in the share panel, with fields such as position and type. The name should tell readers what the object is, across the listener interface and every implementer.

ShareItemClickListener.onItemClick takes a ShareData2. ShareActionHandler implements that interface. So do ShareDialog and BaseActionDialog. ShareItemAdapter holds a list of these objects, and buildShareItems creates them from ShareItem entries. The name "2" suggests a second version of some share payload, but the class is really a panel entry. It carries a position and an icon type that the dialogs build and the adapter renders. That gap between name and meaning is the whole problem. Behaviour is fine.

I'm going with a plain rename to SharePanelItem rather than a new wrapper type or an interim alias. A rename keeps it one type and makes the new name mean something. Because the interface signature changes, every implementer's @Override must change too. That covers ShareActionHandler's onItemClick, which keeps its null check. It also covers the imports, fields, the javadoc {@link} references and the generic List types. Other places using the old name still need a search. There's no logic change to test, so a clean compile of all implementers is the main check.